The V1 channel hash computed by ChannelReader is wrong in two situations. When the channel name contains non-ASCII text, such as Chinese characters, both the hashed range and the reported original comment length come out wrong. When the MD5 digest begins with a zero nibble, the folded value comes from the wrong digits. The hash should depend only on the APK bytes outside the channel, for any channel text and any digest.

Right now the reader decodes the channel bytes into a String. It then uses info.channel.length() twice: once to compute originalCommentLength, and once again in the hashing code to find where the digested range ends. length() counts UTF-16 chars, not UTF-8 bytes. So for a channel like "渠道" the range extends past the real channel start and pulls channel bytes into the digest, and originalCommentLength comes out too large. I'll use commentLen, the byte count that was just read, when computing originalCommentLength. In the hash path only the decoded channel is available, so I'll measure apkInfo.channel.getBytes("UTF-8").length there. That round-trips exactly for valid UTF-8. The second bug is that BigInteger.toString(16) drops leading zeros, so substring(8, 24) picks up shifted digits whenever the top nibble is zero. Formatting with %032x always gives 32 digits. ChannelV2Reader does the same folding and needs the same fix.

For the test, I'll build a zip whose MD5 starts with a zero nibble, write it as a V1 APK with both an ASCII channel and a Chinese channel, and check three things. The channel must round-trip, originalCommentLength must be 0, and the hash must equal the middle 64 bits of the zip's MD5 with the two halves summed. The test helper also has to encode the channel explicitly as UTF-8.